In the feed, the media container gets the wrong height. A landscape image or video becomes far too tall, and a portrait one far too short, because the height is not scaled to the media's aspect ratio at screen width. The container should keep the media's proportions at full screen width.

In adjustMediaContainerHeight, ratioY is the first media's height divided by its width. That part is correct. The problem is that mediaHeight is then set to screenWidth divided by ratioY, which inverts the aspect ratio. The comment even works the example through: a 1000x500 media on a 1080px screen gets ratioY 0.5 and a container height of 2160, twice the screen width. The correct height at full width is screenWidth multiplied by ratioY, which gives 540 for that example. I'll change the division to a multiplication and fix the comment to say 540. I'm keeping ratioY as it is instead of switching to a width/height ratio, because the guard already ensures neither dimension is zero before the division.

When the width or height is zero, the existing branch still skips the calculation and leaves mediaHeight at whatever value it had before. A test should pin down three cases: the 1000x500 example at 1080 gives 540, a square media gives screenWidth, and a portrait media like 500x1000 gives twice screenWidth. These cases catch the inverted ratio in both directions.